In the system messages screen, scrolling to the bottom for more messages does not work. The load-more request asks for the same page that is already shown, and loaded messages can disappear when a new page arrives. Scrolling should append the next page after the messages already on screen.

Right now the load-more listener in SystemMessagesActivity stops paging when mAdapter.getItemCount() is below pageSize. Otherwise it calls presenter.getSlideshow(getToken(), page, pageSize) with the current page, so the server returns the same page again. I'll request page + 1. I still need to check where page is advanced once the response arrives, because otherwise every load-more would ask for the same next page.

In setMessageList, the code calls clear() on mListBeansist before giving it the new bean.data.getList(). If that old list object is the one the adapter is holding, probably the case from the first load, clearing it empties what is on screen. Reassigning the field is enough, so I'll drop the clear. The field then holds only this response's items, and the flg branch still decides whether they replace or extend the adapter. A test should check that load-more requests the next page number and that the earlier messages stay visible after it arrives.